In the friends list's edit mode, tapping a friend's remove button opens the delete confirmation dialog. Confirming it should stop following that friend. Right now confirming apparently does nothing to the followed list, so users cannot actually remove a friend's program.

The remove action builds a ConfirmationDialogFragment with the delete title, message, button labels and a data bundle, then shows it on `fragment.requireFragmentManager()`. That makes the dialog a sibling of FriendProgramsFragment rather than its child. FriendProgramsFragment is the class that implements the confirmation listener. The dialog probably finds its callback target through its parent fragment. Shown this way, that parent is not FriendProgramsFragment, so the positive click probably never reaches the code that unfollows.

The fix is to show the dialog on `fragment.getChildFragmentManager()`. The dialog then belongs to the friends fragment, and its parent resolves to the listener. The tag and the bundled data stay the same. I would rather make the dialog a child than pass a callback or use a target fragment, because the listener pattern the class already uses expects that parent relationship. I still need to check how ConfirmationDialogFragment actually resolves its listener, so I know the child manager is what it expects.

A Robolectric test should open the friends list from home and enter edit mode. It should tap the remove button on a friend's row, find the latest AlertDialog and click positive. Then it should assert that the friend is no longer in the user's followedPrograms.